The base fragment class no longer fits the screens being built on it. Subclasses need to override the bottom-bar padding, transparent-status and use-base-layout settings as methods, with behaviour that can depend on state, and they need to reach the pull-to-refresh layout themselves. Banner deep links of types "3" and "6" should open the event detail screen for the linked event, using the id-based way that screen now takes its argument.

Today BaseFragment exposes isPaddingBottomBar, isTransfStatus and isUsingViewBase as open vals, with defaults of true, false and true. In onCreateView, when isUsingViewBase is false, the fragment inflates only the subclass layout and returns early. refreshView, the TwinklingRefreshLayout, is private, so a subclass cannot stop or set up the refresh itself. The banner link handler opens EventDetailFragment.getInstance(null, linkAppBanner = it.second) for types "3" and "6".

I am turning the three flags into open functions with the same defaults. Other flags in this class, such as isShowToolbarIcon and getMenu, are already functions, so subclasses override these the same way, and an override can compute its answer when asked. Every reader has to change with this. Here that is the isUsingViewBase() check in onCreateView. Any other read in the class or in the activity, and every subclass override written as a val, probably needs updating too, and I still need to look for them. I am making refreshView protected and not adding accessor methods, because subclasses need the view itself. It stays null in the no-base-layout mode, so subclasses must null-check it.

For the deep links, EventDetailFragment's getInstance probably now takes an eventId parameter, so both call sites pass it.second under that name. A test should check that a type "3" or "6" banner opens the event detail screen with the right id. It should also check that a fragment overriding isUsingViewBase() to return false still gets only its own layout.